In the call-visit screen, the code that ends a voice recording is written out twice: once for when the user lifts their finger off the record button, and once for when the time-limit message arrives. Each copy stops the light animation, moves the state to 2 under the fragment's lock, stops the recorder and resets the volume. The two copies have to stay identical so the sampling thread stops reading the recorder's amplitude before the recorder is stopped. That is fragile. A single shared stop path is wanted, with behaviour unchanged.

Today QcCallVisitFragment stops a recording in two places. One is the touch listener's ACTION_UP branch, guarded by mRecordState == 1. The other is the handler's case 0, the timeout path, with the same guard. Both run the same steps: stopRecordLightAnimation(), set mRecordState = 2 inside synchronized (QcCallVisitFragment.this), call mRecordUtil.stop(), set mRecordVolume to 0d, and catch the IOException by printing the stack trace. The order matters. The state change happens under the lock the sampling thread probably reads mRecordState by, so the loop ends before stop() runs and the thread never queries amplitude on a stopped recorder. Two copies can drift apart, for example if someone reorders the steps or drops the lock in one of them.

I'm pulling the sequence into a private stopRecording() method and calling it from both branches. Inside an instance method, synchronized (this) locks the same monitor as QcCallVisitFragment.this did from the inner classes, so the locking doesn't change. The other QcComeVisitFragment and QcOtherVisitFragment screens carry the same duplication, so I'm applying the same helper there too. Those two assign 0 rather than 0d to mRecordVolume. I'm keeping each file's literal so nothing changes in behaviour.

Everything after the stop stays in the callers. In the release branch that means the short-recording check against mRecordTime, which resets the state to 0 and collapses the volume bar. In the timeout branch it means hiding vVoiceRecord and vBtnVoice and formatting the duration. A test should pin down two things for both the finger-release and timeout paths. First, the state is 2 before the recorder is stopped. Second, the volume is 0 afterwards, including after a short recording is discarded.